The list in this fragment misbehaves while a page is loading. Reaching the bottom more than once before a response arrives asks for the same page again, and rows show up twice. Pulling to refresh while an older page request is still out lets that late response add old rows to the fresh list. Paging should ask for one page at a time, and a refresh should throw away anything from before it. Separately, the area-data request leaves its database open whenever it does not succeed (another code, bad JSON or a network error). It should close it in those cases too.

Right now `requestData(page)` puts the page number into `map` and sends a `NormalPostRequest`. On code "10000" the response fills the `newList` field, and if that list is non-empty it sends an empty `SUCCESS` message. The handler then adds whatever `newList` holds at that moment to `beanList`, notifies the adapter and increments `page`. The scroll listener calls `requestData(page)` each time the list settles idle on the last row. Nothing tracks whether a request is already out, so a second idle-at-bottom event before the first reply sends another request with the same `page` value. Both replies append rows, and both bump `page`.

Refresh has a related gap. `onRefresh` clears `beanList` and sets `page` to 1. It does nothing about a request already out or a `SUCCESS` message already queued. An older reply can still arrive after the clear and add rows from the previous list state. Because the handler reads the shared `newList` field, not data tied to the message, two queued messages can also both append the same latest list.

My plan has three parts. First, an in-flight flag that `requestData` sets and the scroll listener checks before asking for more. Second, a generation counter that `onRefresh` increments. Each request captures the value it started under, and both `onResponse` and `onErrorResponse` return early if it no longer matches. Third, the list travels in `msg.obj` instead of through the field, and `onRefresh` removes any pending `SUCCESS` messages. I could have cancelled the Volley request instead. But the request object is local to `requestData`, and the counter covers both callbacks without reaching into the queue. The generation check sits before the body, so a dropped stale reply does not touch the spinner or the flag. The refresh probably starts its own request, which sets the flag again and stops the spinner when it finishes. I should confirm that `onRefresh` does go on to call `requestData`.

The flag has to stay up until rows are actually appended, not just until the network replies. So the handler clears it after `page++`. The `finally` block in `onResponse` clears it only when no `SUCCESS` message is pending. That covers an empty or missing page (page stays the same, so the next scroll asks again), a non-success code, and a JSON error. The error callback clears it directly. Using `hasMessages(SUCCESS)` is reasonable because the only thing that posts `SUCCESS` is this listener on the main thread, and the generation check has already run.

In the area-data request, `db` is opened before the call and is probably closed on the success branch. I will add `db.closeDB()` to the default code branch, the `JSONException` catch and `onErrorResponse`. I am not putting it in `finally`, so a success path that closes it itself does not close it twice. I still need to check how the "10000" branch handles `db`.

Tests should pin down several things. Repeated idle-at-bottom events while a request is out produce exactly one request. A reply that arrives after a refresh adds nothing to the cleared list and does not advance `page`. An empty page, an error code and a network error each leave the flag cleared with `page` unchanged, so the next scroll asks again. Two consecutive successful pages each append their own rows. The database is closed after every outcome of the area request.